The codebase checks for empty strings with `StringUtils2.isEmpty` in many places, including `AboutPresenter`'s QR code callback. These checks should go through the common `StringUtils` from `commonutils`, so there is a single string helper and callers stop depending on the duplicate.

In `AboutPresenter`, `onQrCodeReceived` dismisses the loading view. It calls `showQrCode` only when `StringUtils2.isEmpty(url.waiterQrCodeUrl)` is false, so an empty URL leaves the QR view untouched. The class is imported from `com.sankuai.ng.commonutils`. The same pattern repeats in many other classes: `PhoneUtils`, `ApiResponse`, `LoginSession`, `EmptyUtils` and others. I am switching every one of them to `StringUtils` in the same package, not adding a wrapper or keeping `StringUtils2` as an alias. A straight swap of the import and the call is the smallest move, and it leaves nothing to maintain later.

The main risk is meaning. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, because several comments depend on null counting as empty. Some callers cast to `CharSequence`, so I also need to check that `StringUtils` has an overload that takes one. A test should cover null, "" and a real URL for the QR callback. For the first two, `showQrCode` must not be called, and `dismissLoading` must still run.